The greeting request in the chat screen still goes through the old request builder and the old callback adapter, while the rest of the chat feature is moving to the newer event-based request pipeline. Fetching the greeting should use the same request path as everything else, and a failed request should still produce a usable greeting response carrying the error instead of breaking the suspended call.

Right now requestGreeting builds its call with ApiRequest.create for GreetingResponse, sets the base URL from ApiEndpoints when it is non-null, and suspends in suspendCoroutine until a RequestCallback resumes the continuation. That callback type and ApiRequest are being replaced elsewhere, so this function has to move to EventBuilder.create and the new continuation adapter, RequestContinuation. The base URL handling, the StringDecoder call and the AppMethodBeat markers around the call stay as they are.

The new adapter takes a factory that turns a failure into a result. I pass a lambda that builds GreetingResponse(null, it), so an error resumes the coroutine with a response that carries the error in its second field, not with an exception. I need to check that GreetingResponse really has a two-argument constructor in that order and that callers handle a null payload. A test should pin down that success resumes with the parsed response and that failure resumes with a GreetingResponse whose data is null and whose error is set, and does not throw.